The HTTP response handling in CctTransportBackend compares status codes against bare numbers such as 302, 301 and 200. This makes the redirect and success checks hard to read and easy to get wrong. They should state their meaning plainly without changing which responses are treated as redirects or successes.

Right now the response handler compares `responseCode` against the literals 302, 301 and 307. For any of those it builds an `HttpResponse` from the `Location` header. For any other code except 200 it returns just the code with a null URL and 0. Only the comment explains what the numbers mean. `HttpURLConnection` already defines `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK` with these same values, so I'll use those in the conditions. The logic and results stay exactly as they are. 307 has no constant on `HttpURLConnection`, as far as I know, so it stays a literal rather than getting a new constant of my own. This matches the other cleanups going in alongside this one, such as `PackageManager.PERMISSION_GRANTED`, `Base64.NO_WRAP` and `Html.FROM_HTML_MODE_LEGACY`.

Because the constants equal the old literals, nothing changes at runtime. Any test should confirm that 301, 302 and 307 still produce a response carrying the `Location` URL. It should also confirm that a non-200 code like 404 still returns a null URL and 0, and that 200 goes on to parse the body.